When the address picker confirms a choice, the city and county IDs passed to the parent fragment are sometimes wrong. If any city or county was skipped when the wheels were filled, because its parent id did not match, the chosen wheel positions no longer line up with the underlying data, so the wrong IDs are returned. The latitude and longitude can also come from a same-named county in another city or province. The IDs and coordinates handed back should always belong to the province, city and county the user actually sees selected.

Right now the confirm handler reads the three wheel positions and uses them directly as indexes into mList, its city list and that city's county list. The comment already admits the weakness: this only works if the pid checks filtered nothing out. Once one city under a province has a pid that differs from the province id, every later city moves up a slot on the wheel, but the index still points at the unfiltered list. The same shift happens for counties. The coordinates are found by matching the county name across mCountyLists, which holds counties from every province, and the last match wins. A common county name can therefore pick up another region's lat and lng.

For the city, I walk the selected province's city list and count only the entries whose pid equals mProvinceIdList at the province position. I take the entry at the wheel's city position. That mirrors the filtering rule, so wheel position and data agree. For the county, I look up the city the child wheel is actually showing: the entry in mTemporarilyCityList whose name in mTemporarilyCityNameList equals the selected city name, along with its id from mTemporarilyCityIdList. I then count its counties whose pid equals that id. For the coordinates I keep the name match but also require the county's pid to equal that shown city id. I prefer this to rebuilding parallel ID arrays for the wheels, because it reuses the lists already kept for filling the wheels and changes only this method.

There are edge cases to watch. If no temporary entry matches the city name, shownCity stays null and reading its county list would fail. Likewise, selectedCity or selectedCounty stay null if the counting never reaches the wheel position. I should check how the wheels are filled so I am sure these lookups always succeed. The province position still indexes mList and mProvinceIdList directly, which probably assumes provinces are never filtered. That still needs a look. If no county matches, lat and lng remain 0.0.

A test should build a province whose first city has a mismatching pid, then select a later city and confirm the returned city id is the right one. It should do the same for counties. It should also give two cities a county with the same name and check that the coordinates come from the county under the shown city.